The home-page dismiss test only covers eternal partners: the partner comes from the eternal match endpoint. A free partner, one made through the ordinary partner match in mode 1, can also be opened from the friend list and dismissed from the home page menu. That path has no test, so a regression there would go unnoticed. Please cover both kinds of partner.

The current test in HomePageDismissTest registers "me" and "ken" and gives Ken a name through register/supplyinfo. It then posts partner/eternal/match from each side, Ken with mode 1 and me with mode 2, both with type 0. After that the same method signs me in, builds MainActivity, opens HomePageFragment on Ken and dismisses him from the menu. The setup and the dismiss steps are tied together in one test, so a second partner kind would need the whole UI part copied.

I'll move everything from signing in onward into a private helper, dismissFromHomePage(me, ken), which takes the two registered users as JsonObject. That needs the JsonObject import. The eternal test keeps its setup and calls the helper. A new test sets up a free partnership instead: both sides post partner/match with the other's partnerID, mode 1 and a message "Hi". Then it calls the same helper. I'd rather share the helper than parametrize the test, because the only difference is how the server gets into the partnered state, and the setup requests differ in shape. The helper's doc comment should say it opens Ken's page the way FriendFragment opens a partner's (Mode 0). The assertions inside the helper stay the same, so both kinds of partner are held to the same outcome: the dismiss goes through from the home page.